When JS takes away the `src`, `resizeMode` or `timeout` prop of the JDVideoPlayer view (sets it to null), or passes a `timeout` object with only one of `prepareTimeout`/`readTimeout`, the native view manager fails on the null or missing value instead of carrying on. These are ordinary prop updates from React, so they should not break playback. A removed `src` or `resizeMode` should leave the video as it is. A missing or partial timeout should fall back to the view's default of no limit.

Right now each of these setters assumes its argument is present. `setSource` calls `src.getString(PROP_SRC_URI)` on a map annotated `@Nullable`. `setResizeMode` calls `resizeModeOrdinalString.equals(...)` on the string. `setTimeout` calls `time.getInt` for both keys without checking that the map exists or that either key is there. React sends null when a prop is removed, so all three dereference null. `setTimeout` also probably throws when a key is missing from a partial map. The comments even state the assumption ("must be non-null"), so the code is not wrong by accident, but the contract it relies on does not hold for prop removal.

For `setSource` I return early on null rather than pass an empty URL to `setDataSource`. Removal should not reset or stop the current video. For the resize mode I flip the comparisons to `"stretch".equals(...)` and the like. Null then matches nothing and falls into the existing "leave the mode unchanged" path, so no extra branch is needed. For the timeout I use 0 per key whenever the map is null or the key is absent. 0 is what the view treats as no time limit, so a partial map still sets the given value and defaults the other. I keep the uri passed through unchanged, and I update the comments to describe the new contract.

The test should set a playing view's `src`, `resizeMode` and `timeout` to null in one update. It should then send a timeout with only `prepareTimeout`, and assert that the URL is still the earlier one and the view is still playing. The later `reloadWithNewUrl` command should still work after that.